The server-jobs test class has grown tests that do not belong to it. It checks the first-reward dialog-then-toast flow, the info reply when there is no start data, and the running total of value reports. These overlap with entry-point and other suites, so the same behaviour is pinned in several places and a single change breaks several tests at once. The class should hold only server-job scenarios. The no-start-data check on images should live with the entry-point test that already covers that path. Repeated host starts should not stack event listeners.

At the end of the server-jobs test class sit three tests that are not about server jobs. firstRewardDialogThenToast sends two first-reward pushes and expects a dialog and then one toast. infoReplyWithoutStartData starts the host with null start data and checks the value, gift id, male images and top-one svga. reportAddsToRunningTotal reports 30 and 12 and expects 42. The entry-point test already starts the host as anchor with startData null, and already checks the gift id and the reported value there. So infoReplyWithoutStartData mostly repeats it. The things it adds are the image check and the top-one svga check. I will drop these three tests and the ShadowToast import that only the reward test uses.

I keep the image coverage by moving it. In the entry-point test I set the images to "m0"/"f0" before the start, and inside its loop over null and empty data I assert that maleImgs is ["m0"]. The top-one svga check and the reward and running-total scenarios go with the removed tests. Before I delete them, I still need to check that other suites cover them. I should not assume they do.

There is a separate fault in DiscoHost. Each start registers a new RxBus subscriber for IPKClient_onDiscoStart_EventArgs and assigns it to addRequests, but it never disposes the previous one. Calling start twice on the same host leaves a second subscriber, which can call entry more than once. Disposing the old addRequests before registering fixes that, and the null-safe call covers the first start. A test that starts twice should then see only one load of the component.